In the image grid adapter's getView, the local holding the item's file path is named map. That reads as if it were a Map, and it confuses anyone working on the Picasso loading code. The name should say what the value is, so the adapter reads correctly and matches the cleanup in other adapters and activities.

In this ImageAdaper's getView, the result of getItem(position) is cast to String and stored in a final local called map. It is then null-checked and wrapped in a File for Picasso, which loads it with load and err placeholders. The value is a file path, not a map. I am renaming it to path, which says what it holds. This follows the same clarity pass elsewhere, such as the Glide-based adapter and the renames of list1, name and build1. Behaviour stays the same: the null check and the File construction are unchanged.

The only work is updating the declaration, the null check and the File argument. I'll probably check whether any listener callback further down in this method captures map and needs the same rename. The compiler will catch any I miss. No new test is needed beyond confirming that images still load and that null items still skip the Picasso call.